The member-list assertions in the event screen tests are hard to read. Nearly every check repeats a long nested expression to pull one text field from one row of the member list, and the file imports things it no longer uses. There is also a coverage gap. When someone taps the plus icon on a member's row, the test only checks which payers the new-expense screen offers. It never checks that the tapped member is already filled in as the payer. I want the row-field checks to be short and uniform, and the unused imports gone. I also want a test that confirms the payer is pre-filled, so a regression there gets caught.

Right now the tests read a value from the member list by calling text(row(show, R.id.listView, i), someId). The row helper sets the list's selection, idles, and returns the child view for that position, so each read reaches into it. In the test that checks three names it takes three nested calls joined with spaces, and they don't fit on one line. The balance check in the three-member test repeats the same pattern twice per loop step. So do the check after a member is removed and the admin-change check. The expression always names R.id.listView, which is the only list these assertions care about. Those repeated arguments are just noise.

I'll add a small private static helper next to row and text. It takes the activity, the row index and the view id, and returns the text of that field in that row of R.id.listView. It only calls the existing two helpers, so the selection-and-idle behaviour stays the same and the assertions check exactly what they checked before. I considered making row itself default the list id. But some places use the row view directly, to click R.id.iconPlusBlack, so they need the View and not its text. A separate helper for the text case keeps row general and keeps the click sites as they are. I'm not widening the helper to accept other list ids, because every call site passes the same one.

The imports java.util.Arrays and assertFalse appear to have no remaining use in this file, so I'll drop them. The compiler will confirm that if I'm wrong. Collections, assertArrayEquals, assertEquals and assertTrue stay because the tests still use them.

For the coverage gap, take the test that ends with four members, A, B, C and D, with A as admin. It taps the plus icon on row 0 and then only checks the payer choices from payers(...) on the opened ExpenseAdd. The point of tapping a specific member's plus icon is probably to start an expense already credited to that member. I'll keep the opened ExpenseAdd in a local variable so I can make two assertions against it. The first checks that R.id.editexpby shows "A", since row 0 is A. The second is the existing check that the payers are A, B, C and D. Reusing one instance matters, because calling next(show, ExpenseAdd.class) twice might give a different activity or a consumed intent.

For edge cases, the text(Activity, int) helper probably returns the field's text as a plain string. The expected value is exactly "A", not "A(Admin)". That matches the idea that the admin suffix is a display detail of the member list, not of the payer field. If the screen shows the suffix or pads the name, this assertion will fail. That would be a real finding about the behaviour, not something to hide by loosening the check. Row 0 is A because earlier assertions in the same file establish the list order with A first.

I expect every rewritten assertion to keep its expected strings unchanged. The only truly new behaviour being pinned down is the pre-filled payer when an expense is started from a member's row. Nothing outside this test file needs to change.